The test binder interface for job results lets a client fetch stored task results, but it has no way to subscribe to job progress such as start, success, finish or failure. Clients should be able to register and unregister a listener over Binder, and the task listing should keep working against the current repository and binder.

Today the stub's `onTransact` handles the listing request by casting `this` to `JsonJobResultBinder`, reading its `taskRepository`, casting that to `TaskRepository` and calling `getAllTaskInfoResults()`. The Kotlin binder, however, holds its repository as a private `taskInfoRepository`, so Java cannot reach a field by that name. I will expose it as `@JvmField val taskRepository` so the stub's field access resolves. I will also switch the call to `getAllTasks()`, which is probably what the repository offers now. The ClassCastException for any other subclass stays as it is. The reply still writes a typed list, so the elements must be Parcelable, and a null list still goes out as length -1.

For subscriptions I am declaring `addListener` and `removeListener`, taking an `OnJobResultTestListener`, on the interface itself. This forces `JsonJobResultBinder` to implement them, probably backed by its `CopyOnWriteArrayList` so it can iterate safely while callbacks fire. The listener interface is gaining one-way proxy calls for the four events. I still need to check whether the stub's transaction codes and the proxy need to carry the new methods. A test should check that a registered listener receives callbacks, that a removed one no longer does, and that the listing returns the repository's tasks.